The dialog helpers on ConfirmDialog and InfoDialog now have one shared set of setters, but this purchase-permission checker still uses the older names: setTitleText, setMessage, setContent, setTipText, setLeftButtonText and setRightButtonText. As a result it no longer builds against the dialogs. The checker's dialogs should keep looking and behaving exactly as they do today after moving to the current setters. That covers the risk-review, collect-info, risk-mismatch, risk-confirm and update-info dialogs: same titles, bodies, footer tip, button labels and click handling. Purchase gating depends on these prompts, so nothing user-visible may shift.

Right now every dialog in this class is built the same way. It creates a ConfirmDialog or InfoDialog, sets a heading with setTitleText and a body with setMessage or setContent, optionally adds a tip line with setTipText, labels the two buttons with setLeftButtonText and setRightButtonText, and then attaches setLeftClickListener and setRightClickListener. The listeners are fine as they are. The text setters are the problem, because callers elsewhere are moving to a unified vocabulary. PurchaseValidator, FixedTimeDepositDetailActivity and another BuyPermissionChecker are making the same move, and so this file has to follow.

The mapping I am applying is mechanical. setTitleText becomes setSubtitle, and both setMessage and setContent become setContentText. setTipText becomes setFooterText and setRightButtonText becomes setRightText. The surprising one is the left button label, which is now set with setTitle. That name reads oddly for a button label, and I am not going to guess why it was chosen. The other callers use setTitle for exactly the left-button strings "暂不购买", "取消" and "", so I match them rather than invent a different mapping. Mixing interpretations across call sites would be worse than an awkward name. I still want to open the dialog classes once and confirm that setTitle really drives the left button view.

I am deliberately not adding an adapter layer that keeps the old names alive as forwarding methods. That would let this file compile without edits, but it would leave two vocabularies on the dialogs and hide exactly the mismatch I am worried about. The sibling files are migrating their call sites directly, so I do the same and keep the dialog surface single.

There are a few edge cases to protect. The too-low risk dialog relies on an empty left label hiding the left button, as its own comment says, so that the user only gets "暂不购买". That call becomes setTitle(""), and the new setter must keep treating an empty string as "hide". The same goes for showUpdateInfoDialog, which passes an empty heading via setSubtitle("") and presumably expects the heading to collapse rather than show blank space. The two risk dialogs pass a Spanned from Html.fromHtml, while the other dialogs pass plain Strings. setContentText therefore has to accept a CharSequence, or at least have an overload for it. If it only took String, the red-highlighted risk levels would be flattened, or the call would fail to compile. That needs a look in InfoDialog. The footer line on the continue-purchase dialog must still render beneath the body.

No strings change. The Chinese texts, the HTML fragments, the colours #19191E and #DC2828 and the listener bodies all stay identical. Only the setter names differ. Any other callers of these dialogs in the project will need the same treatment, and the compiler will point them out.

A test should pin the visible result of each dialog rather than the method names. It should check that the heading shows 风险测评, 测评提示 or 风险提示 where expected, and that the body text, including the styled spans in the risk dialogs, lands in the content view. For the continue-purchase dialog, the footer tip should appear. The left button should read "暂不购买" or "取消" where set, and be absent when given "". The right button labels should match. The test should also confirm that the left and right click listeners still dismiss the dialog and invoke the same callbacks, so that the left/right wiring has not been swapped during the rename.